The synthetic report (FILRESSINNAT) and the monthly report (FILRESSINNATMENSAL), both as a PDF and as a sheet, should end with a balance section when the user asks to print balances for a date. It should show a line per selected account, with company, account code, description, balance date, real balance and bank balance, and then a total. Nothing checks this today, and the report tests can only ever select one account. The section could therefore drop an account or get the total wrong without anyone noticing. The wanted outcome is that this behaviour is pinned down for several selected accounts in every output form.

The report tests go through the helper `relatorio(String atributos)`. It prepares the titles and calls `RelatorioGerencialFinanceiroSP.relatorio` with a request whose filter is always `1 = 1` and whose account list is hard-wired to `<cta>10</cta>`. It then reads back the first generated file, as PDF text or as sheet cells joined a row per line. Because only one account can be selected, no test can show that the closing balance section lists every selected account or that its total adds them up.

I keep the one-argument helper so the existing tests don't change. It will delegate to a new overload, `relatorio(atributos, contas)`, which puts the given `<cta>` elements into the request in place of the fixed one. I prefer this to a separate request builder in the new test, because the new test also needs the title setup, the period, the filter and the PDF-or-sheet reading that the helper already does.

The new test is a `@ParameterizedTest` over three attribute strings. They are the synthetic form, the monthly form with a period, and the monthly form with `tipoImpressao='2'`, which the existing sheet test uses to get a sheet. Each run adds `ImprimeSaldo='S' dtSaldo='31/03/2026'` and selects accounts 10 and 30. Account 10's description is expected as CONTA MOVIMENTO, so it probably comes from the shared setup, but that needs a look. The test inserts a company 1 named MATRIZ into TSIEMP. It also inserts account 30, CONTA OUTRA, for company 1 into TSICTA. TGFSBC gets balances for both accounts with reference 2026-03-01: 1000.00 real and 900.00 bank for account 10, and 250.00 real and 240.00 bank for account 30. The reference date falls before the balance date, so the report has to take the latest balance up to `dtSaldo` rather than one on exactly that date. The data exercises that.

The assertion pins both account lines in order, with the formatted amounts, followed by `Total 1,250.00`. That total is the sum of the real balances only, not the bank ones. The expected line endings are the same whether the text comes from the PDF or the sheet, which matches how the helper renders the sheet in the existing sheet test. The full text goes into the assertion message, so a failure shows what was actually produced.

Only the test class changes. It needs imports for `ParameterizedTest` and `ValueSource`, and I should check that the JUnit params artifact is already available to the tests.